The task that fills the time-and-trade panel should write the looked-up stock name into the panel's hint label next to the stock field. The panel names that label the same way other feed panels do, and this task must follow that name.

Right now SubscribeTask.run sets the stock and price filter values on owner.tradeView and calls notifyListeners. It then writes owner.lookupStockName(stockCode) into owner.nameLabel, sets the title through setTitle2, subscribes the TYPE_TH key on the feed context, and fills infoLabel with the index codes. The owner's name label is being renamed to hintLabel, the name the new TechnicalPanel also uses for its label beside the stock field. Once that rename is in, the reference to nameLabel no longer resolves.

I'd rather point this task at hintLabel than keep a nameLabel alias on the owner. Two fields for one widget would invite drift. Only the label target changes. Filters, title, subscription key and infoLabel stay as they are. I should still search the project for other nameLabel references on this owner. A test should pin down that, after subscribing, the hint label holds the looked-up name (which may be empty for an unknown code), and that the title and subscription key are unchanged.